Our null checks on parameters and return values go through several differently named helpers on a project-local RuntimeChecks class: checkNotNullParameter, checkParameterNotNull, checkParameter, requireNonNullArgument, requireNonNullResult and checkValue. They all do the same job, so readers have to work out which is which, and the failure messages may differ from what Kotlin code raises. We want every such check to use the standard Kotlin runtime checks, so null failures behave the same as elsewhere in the app.

In SemanticsOrMeasureLambda, each branch of the mode switch casts newValue and then passes it to RuntimeChecks.checkNotNullParameter with a name, either "it" or "$this$semantics". Mode 0 then reads one of the two measure-pending flags on the LayoutNode. The other modes call setSelected on the semantics receiver. The trouble is not one bad line. The same intent is spelled six ways across files, all through a local helper class. Kotlin's own Intrinsics already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values that come back from calls, and Kotlin-compiled code elsewhere already throws through those. Moving to them settles the naming and probably makes the exceptions match. I keep the name strings exactly as they are, because they end up in the exception text. I also keep the split between parameter checks and expression-value checks, so "getContext(...)" and "inflate(...)" stay expression-value checks.

Here the change is small: import kotlin.jvm.internal.Intrinsics and call it in all three branches. Branching, casts and return values stay as they are. Other files need the same swap. Where nothing else from RuntimeChecks is used, its import goes. In BookListAudioBadgeView it stays, because RuntimeChecks.getCurrentTheme is still called there. Whether RuntimeChecks can lose its check methods, or go away entirely, still needs a check of the remaining callers. A test should pass null in each mode and confirm it throws a NullPointerException whose message names "it" or "$this$semantics". It should also confirm that non-null inputs still return the same flag or Unit.